The fragments carry explicit casts of `this` to OnViewChangedListener and HasViews when they register with the view notifier and notify it. The classes already implement these interfaces, so the casts are noise. I want the same calls without them, applied the same way across all the fragments, so the code reads cleaner.

Right now SplashFragment, in registerEvents, passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it passes `(HasViews) this` to viewBinder.notifyViewChanged. The class declares that it implements the androidannotations interfaces, so both casts are probably redundant. A couple of sibling fragments say the cast "selects the listener registration overload." I need to confirm that registerOnViewChangedListener and notifyViewChanged don't have competing overloads that `this` would also match. If one existed, dropping the cast would make the call ambiguous or pick a different method, and the build would show that. My assumption is that each method takes a single interface type.

I'm making the same edit in every fragment of this kind so they stay consistent: LanguageSelector, Question1, WebView, Disclaimer, AlternativeHealthId, and AlternativePhone, whose notifier is named viewState. I'm also removing the now-misleading overload comments. Nothing changes at runtime. A compile check, plus a quick test that views are still bound after onViewCreated, is enough.